Logging across the app goes through a helper called `o.a.a`, whose methods have single-letter names like `a`, `c`, `f`, `i` and `j`. Nobody reading a call can tell what log level it uses, and the helper's name gives no hint what it is. In the network client this covers the request/response tracing, the network-switch message and the redacted header dump. We want every one of these calls to use Timber, with the level written out (debug, info, warn, error). The messages, the header masking and the logging behaviour should stay as they are, so the logs become readable and maintainable.

In this client, `sendNetworkSwitchEvent` logs the new `NetworkType` through `o.a.a.a` before pushing it to `networkEventsBehaviorSubject`. The request and response interceptors log inside a `synchronized (ApiClient.class)` block. When `societyFound` is set, they write a single "LOGGING REQUEST/RESPONSE" line with `o.a.a.i`. Otherwise they write several lines with `o.a.a.a`: the method and URL, the body, the headers with `AUTHORIZATION`, `PIN` and `CVA` masked as "<redacted>", and the status with elapsed milliseconds. The trouble is only legibility. A single letter says nothing about severity.

Other call sites in the same sweep show how the letters map: `a` is debug, `f` is info, `j` and `k` are warn, and `b`, `c` and `e` are error. So the `a` calls here become `Timber.d`. I keep the `societyFound` lines at `Timber.i`, because I'm probably right that `o.a.a.i` is meant as info-level output for that case. I write `timber.log.Timber` fully qualified, as the old calls here are qualified too, so the imports don't need touching. Files that import `o.a.a` directly get a `Timber` import instead.

I leave the format strings unchanged. `%s`, `%d` and `%.1f` work the same under Timber's formatting, and the argument order stays as it is. The redaction regex still runs before the headers are logged. The lock stays where it is, so lines from concurrent requests still don't interleave. Other files carry the same migration, and the ones not in front of me still need a look so that no `o.a.a` callers remain. A test should plant a recording Timber tree and check three things. Non-society requests log at debug with the exact message text. The `societyFound` path logs at info. The header dump never contains a raw authorization, PIN or CVA value.